The fragment method that share callers use to get the share title is named `getRoomCover`. In the live push and live play fragments it actually returns the share title, and the end-of-live dialog stores its result under "share_title". Anyone reading the VOD player's share handlers, or the ones in the live room views, would assume an image URL is being passed to `AppUtils.share`, when it is really the title text. Please rename it so the name matches what it returns. Keep sharing behaviour for Weibo, WeChat, Moments, QQ and QZone exactly as it is now.

In the VOD player view, each share callback calls `AppUtils.share` and passes `fragment.getRoomCover()` as the fifth argument. These are `onWeibo`, `onWeChat`, `onFriendCircle`, `onQq` and `onSpace`. Looking at the implementations, the base `LiveHkFragment` returns an empty string. `LivePushFragment` returns `shareTitle`, or "" when it is empty. `LivePlayFragment` returns `hotVideo.share_title`, or "" when `hotVideo` is null. Both subclasses also put the value under "share_title" in the `LiveEndInfoDialog` arguments. So the value is a share title and has nothing to do with a cover image. The name is simply misleading, and it sits in a call that already carries an image URL (`ApiClient.coverUrl` or `ApiClient.avatarUrl`). That makes it easy to misread which argument is the picture.

The fix is a plain rename to `getShareTitle` on the base class and both overrides, plus every call site. Behaviour does not change. I considered adding `getShareTitle` and keeping `getRoomCover` as a deprecated alias. That would leave two names for one thing, and because every caller is in this project I can update them all in the same step. I am not changing what the method returns or which URL helper each platform uses. The Weibo, QQ and QZone handlers here keep `coverUrl(roomId)`, and the WeChat and Moments handlers keep `avatarUrl(roomId)`.

The other places to update are `LiveRoomView` and `LiveRoomDialog`, which call the method in their own share callbacks. The two fragments also call it internally when building the end dialog, and the comment in `LivePlayFragment` mentions the old name, so that comment should change too. The compiler will catch any caller I miss, since the old name will no longer exist. Any reflection-based or string-based use would probably not be caught, so I should search for that. I also notice `onQq` checks `fragment != null` but builds `ValidShareMessage` from `fragment.getAnchorId()` before that check, and the other callbacks do not check at all. The rename does not touch that.

A test should confirm that each platform callback passes the fragment's share title through as the fifth argument to `AppUtils.share`. It should cover a null `hotVideo` and an empty `shareTitle`, both of which should still give "". It should also confirm that the end-of-live dialog's "share_title" argument equals `getShareTitle()`.